SonicCodeInterceptor calls OkHttp's Response and Response.Builder through short names like d(), u(), p() and c(). These do not match the real OkHttp API, so the interceptor does not compile against it. It should use the standard API so it builds and keeps restoring stashed status codes.

Right now the interceptor proceeds with the chain and then checks d() for 200. If the XmSonicRemoteCode header is present, it builds a copy through u(), sets the code from the parsed header, drops the header with p(), and finishes with c(). The logic is fine. The problem is the method names, which are unclear and are not the public okhttp3 methods. SonicHostInterceptor and CacheCallback refer to the same kind of names, so the rename probably has to happen across those files together. I will map d() to code(), u() to newBuilder(), p() to removeHeader() and c() to build(). I won't add a wrapper or an adapter, because using the real API directly is simpler.

Behaviour must not change. Only a 200 response carrying the marker is rewritten. A header value that is not a number still throws NumberFormatException. A test should send a 302 through the host interceptor with the marker flag set and check that the client sees 302 with the marker header removed. A second test should check that a plain 200 passes through untouched.